On the shop product details screen, tapping Buy before the product details have loaded crashes, because the quantity popup needs the product's name, image, uuid and sku. In that case nothing should open. Separately, after the screen is recreated, the pager's pages no longer get the loaded details. Both should work reliably.

Today showNumberPopupWindow inflates the popup and reads name, image, uuid and sku from productDetailModel straight away. The Javadoc already says getDetailsDate has to load the model first, but nothing enforces it, so an early tap on to_buy dereferences null. I could disable the button until the load finishes. An early return when productDetailModel is null is smaller and also covers every other caller, whatever isBoot is. I also update the doc comment to say that nothing opens until the details are there.

The pager adapter's getItem returns entries from fragmentList. On a recreated activity, the FragmentManager hands back the restored fragments, and getItem is never called. fragmentList then holds fresh, unattached instances, so updataUI probably updates fragments nobody sees. Overriding instantiateItem fixes this: it calls super, then writes the fragment it actually got back into fragmentList at that position. The test should tap Buy before the details arrive and assert no popup and no crash. Then, once getProductDetailModel is non-null, a second tap should show the popup.